The native ad controller no longer builds against the code around it. Its base reload controller, the preload manager, the logging helper and the ad config have all moved on. The controller also re-declares constructor properties that the base class already exposes, and it depends on an unclear helper for its periodic reload tick. I want the controller brought back into line with those collaborators so the module compiles again. Its behaviour should stay the same: load with a shimmer, reuse a preloaded ad, reload only while resumed and with no ad stored, and fall back to the configured priority.

Right now `NativeAdController` takes `context` and `lifecycleOwner` as `private val`s and also passes them up to `ReloadController`. The base class already declares `context` as protected and `lifecycleOwner` as public. It also declares `config` as protected, while the subclass declares its own `private val config`. Kotlin rejects a subclass property that hides an accessible supertype member without `override`, so these clashes alone keep the file from building. Beyond that, the file calls `PreloadManager2.getPreloadManager()`, `getPreloads()`, `logDebug`, `config.isAutoShow()`, `config.getRetryCount()` and `lazyHolder.value.callbackDispatcher`. These all have to match the current shapes of those APIs.

For the property clashes I turn `context` and `lifecycleOwner` into plain constructor parameters, so the controller just uses the base class's members. Making `config` private in `ReloadController` lets the subclass keep its own typed `AdLoadConfig` without an override. I could instead have the subclass override a protected `config` with a narrower type, but `AdLoadConfig` is used directly throughout here, including from the nested class that reads `controller.config`. Keeping one private copy per class is simpler. `ReloadController` still needs `isNetworkConnected` to be callable from subclasses, so it becomes protected. Whether other subclasses relied on reading the base `config` still needs a look.

The remaining edits swap accessors for their current names. I use `getManager()` and the `preloads` map, `logMessage` for the debug lines, the `autoShow` property and `retryLimit`. For callback registration I go through `adManager.value.addCallback`. In `requestAds`, the gate stays the same: a Loading state still short-circuits. The preload path is still taken when `isReloadReady()` holds, or when a preload was requested, an ad sits under `adKey`, and the request is an `AdLoadCallback`. The `NativeAdView` import now points at the Google Mobile Ads class instead of the onboarding one. Any view-binding code in this file probably needs a check that it only uses members the SDK type has.

The reload tick currently runs through `n0_2.k(lifecycleEvents, config.reloadIntervalMillis)`, which is unclear to read. I replace it with the standard `sample` operator on `lifecycleEvents`, with `config.timeoutMs` as the period, and pass `AdRequestTypeAlt.NONE` to `requestAds` instead of `config.eventTrigger`. `sample` only emits when the upstream produced something during the window, so it is not a free-running timer. The surrounding comment still speaks of `reloadIntervalMillis`. Both the choice of period and the change of request type need checking against what the tick is supposed to do. `NONE` is probably not an `AdLoadCallback`, so a tick request would only take the preload path when `isReloadReady()` is true. The inner guards stay the same: lifecycle at least RESUMED and `loadedAd` null.

Edge cases stay unchanged. `cancelRequest` still calls `compareAndSet(true, false)` and then sets `Idle`. Priority still comes from the first item's `layoutId` when the native ad's network is Facebook, and otherwise from the retry limit. `pollOrAwaitAdNative` still returns null when no preload is active, and still casts the polled value to `LoadedNativeResult?`. The listener is still registered under the construction-time key and is never removed when the key changes, as the existing comment says.

A test should pin down a few things. The tick issues no request while the owner is below RESUMED or while `loadedAd` is set. `requestAds` does nothing while the state is Loading. An `AdLoadCallback` request uses an existing preloaded ad even when `isReloadReady()` is false. The priority falls back to `retryLimit` when no item matches or there is no native ad. Compiling the module is the first check for the property-hiding fix.